In the portal-fetching code of FXSyncService, the stored ArcGIS credential JSON sits in a variable named `ign`. The name says nothing about what it holds, so the credential check and restore are hard to follow. Rename it to something descriptive. Behaviour must not change: the portal is still fetched with or without a stored credential, exactly as it is now.

Right now the string that KeyringUtils.retrievePassword returns for "ArcGIS-Credentials" is bound to `ign`. The code checks it against empty and "[]" to decide whether a credential exists. It then wraps the string in brackets to build credentialCacheJson for CredentialCache.restoreFromJson, and passes it to Credential.fromJson for portal.credential. The value is a single credential's JSON, so `credentialJson` describes it well, and it reads naturally next to the existing credentialCacheJson, which is the bracketed list form. The request-helper code is being cleaned up the same way, with `updateCall`/`feedout` becoming `call`/`response`, so this fits that pass.

This is a pure rename inside one local scope. I only touch the declaration and its four uses: the two conditions, the string template, and fromJson. The challenge-handler save and restore and the CANCEL action stay as they are. I need to make sure no other `ign` in the file remains pointing at the old name. No new test is really needed. Existing behaviour around an empty value, "[]", and a real stored credential should still produce the same portal credential and cache contents.